The address-picking flow uses a bare result code, 202, in two places. One is where the cue-word screen returns the chosen address. The other is where the company address screen checks for it. These can silently drift apart. The result code should be defined once and shared, so the address handoff stays reliable.

Right now `CompanyAddressActivity.onActivityResult` switches on `resultCode` and calls `setAddress(data)` only when it equals the literal 202. `RegistCueWordActivity` sends that code through `setResult(202, intent)` after putting the "address" extra. Nothing ties the two numbers together. If one side changes, the address just stops arriving and nothing fails to compile. I'll add a named constant, `ADDRESS_ADD`, on `CueWordActivity`. `RegistCueWordActivity` extends that class, so it can use the name without qualification, and the receiver can write `CueWordActivity.ADDRESS_ADD`.

I'm putting it on the base class, not on `RegistCueWordActivity`, because any other `CueWordActivity` subclass that returns an address should probably share it too. It needs to be a compile-time constant, which means static final int, so it can serve as a switch case label. Its value has to stay 202 so the behaviour doesn't change. Other places that send or check 202 still need a look. A test should check that a result from `RegistCueWordActivity` still ends up in `setAddress`.